The buttons-panel binding exposes its views under names that do not say what they are. The ID-number edit field is called customerType, the password field is detailRow, and the state layout is stateFull, while other bindings call that layout stateFullLayout. Anyone writing a screen against this binding has to guess which button or text is which. I want every public field to carry a name that describes its view and matches the naming used by the other bindings. The types, the constructor's argument order and what gets stored must not change.

ButtonsPanelBinding takes a positional constructor. It accepts customerNextIcon without storing it, then stores ten views in public final fields. The field names come from some other screen's vocabulary: changeCustomerAddressText, dataWritingRow, addAccountButton, moreOptionsButton, continueButton and the rest. The views actually form a login-style panel with a title, a cancel button, a disclaimer, an ID-number field, a password field and several generic buttons. Those old names are probably why callers have to read the layout to tell which field is which. The class Javadoc has the same problem, because it names the two included bindings customerType and detailRow.

I will rename each field, and the matching constructor parameter, in place, keeping its slot. The new names are titleView, cancelButton, disclaimerMessage, etIdNumber, firstButton, fourthButton, loginButton, passwordInputLayout, secondButton and stateFullLayout. They are probably meant to match the view ids the layout uses, and stateFullLayout lines up with TabbedPagerBinding and the cheque-details binding, which are moving to the same name. I also considered keeping the old fields and adding descriptive aliases, but that would leave two names for each view and would not fix the inconsistency. I also considered reordering the parameters to group by kind, but the comment says the order must stay, and whatever calls this constructor depends on it. So the types and positions stay exactly as they are, and only the identifiers and the Javadoc change. customerNextIcon is still accepted and dropped.

The order-based mapping needs care. Old position five, dataWritingRow, becomes firstButton. Position six, addAccountButton, becomes fourthButton. Position seven, moreOptionsButton, becomes loginButton, and continueButton becomes secondButton. Several arguments share MaterialButton or TextView, so a slip would still compile and silently bind the wrong view. Every caller that reads the old field names breaks at compile time, which is useful: fragments or activities using customerType, detailRow, stateFull or continueButton still need a look and must move to the new names. I should check that each new name means the same view to those callers and not just the same slot.

A test should build the binding with a distinct mock in every slot and assert that each public field holds the argument from its expected position. It should pay particular attention to the four MaterialButton slots after etIdNumber and the two TextView slots. It should also confirm that customerNextIcon is not reachable as a field.